In DocBuilderActor, the two methods that compute the oldest and the latest timestamp over an attribute's path groups each keep a local `count` that only copies the array length for one emptiness check. Remove this redundant alias so the code reads more directly, without changing what either method returns.

Both methods call `attribute.getPathGroups(ctx, null)`, store `groups.length` in `count`, and return 0 when `count == 0`. The first method then starts from `Long.MAX_VALUE` and the second from 0. The local adds nothing: it names the length once and is only used in that check, as far as these lines show. I'll test `groups.length == 0` directly and keep the comment that explains why an empty result means the action always runs. Before deleting `count`, I still need to confirm that nothing further down either method uses it; the compiler will flag any use I miss. The same tidy-up of single-use aliases is going into other classes, such as the `br` and `m_console` copies of `m_stdin`.

Behaviour must stay the same. An empty array still returns 0 from both methods. A null return from `getPathGroups` would fail at `.length` just as it does now, so nothing new breaks there. I'm not adding any logic. A test only needs to pin down that both methods return 0 for no path groups and give the same oldest and latest values as before for non-empty groups.